The console server's JSON calls break when a payload carries a date. Saving a config that includes lastUpdated, or listing notifications stamped with a date, goes wrong in practice. Both calls should work with the data the page really sends, and the tests should prove it.

Right now the configuracaoGravadaELida test saves a config with only code, name and value. The notificacoes test just calls retornarNotificacoes with an empty filter and asserts nothing. So neither test ever sends or reads a date. The page sends lastUpdated as epoch milliseconds, which ConfigParser turns into an XMLGregorianCalendarImpl. The notification facade stamps its records with one too. The failure probably sits in how the server's JSON layer handles that calendar type, reading it in or writing it out. The tests miss it because they never carry a date.

The fix in the server's serialization belongs in other files, and I still need to look at where the JSON mapping is set up. Here I make the tests send realistic data. salvarConfig gets lastUpdated set to System.currentTimeMillis(). For notifications, I first save one through gravarNotificacoesSistema with a description, active flag, type, notification list and email list. Then I filter retornarNotificacoes by that description and assert it comes back. That way the date survives the save and the read, instead of a call that only checks nothing throws.